The home screen and its side drawer are too tightly coupled. Any category load, including one the drawer starts on its own, rebuilds the home page's category rows, and a drawer load that fails puts the home page into its failed state. The drawer should keep the current master's category tree for as long as the signed-in session lasts, and fetch only when it has nothing. The home rows should rebuild only when the home page itself asked for the load. Separately, the home-screen guide should not come back for a user who has already seen it; the home popups should show instead.

Right now setupLeftNavigationCategories picks SingletonClass's inventoryMasterCategoryList or designMasterCategoryList depending on whichMaster. If that list is null it calls the seven-argument fetchCat with a null listener. Otherwise it copies the list into catMainList and builds the DrawerCategoryAdapter. On success, fetchCat stores the tree in the right singleton field, calls setupLeftNavigationCategories and then reloadHomeCategories(true). On a JSON error or a Volley error it calls reloadHomeCategories(false). So every fetch ends by rebuilding the home rows, whoever asked for it. The five-argument fetchCat, which the home page uses for pull to refresh and for retrying after a failed load, just forwards with a null listener.

The root problem is that fetchCat decides on its own to touch the home page. I want it to load the tree, store it in the singleton and catMainList, and refresh the drawer. Rebuilding the home rows should be the caller's job. The five-argument form is the home page's entry point, so it can pass an OnSubCatFetchedListener that calls reloadHomeCategories(category != null). The listener already receives null on failure or an empty tree and the first category otherwise, so that one check maps onto the true/false the old code passed, except that an empty tree, which the old code passed as true, now gives false. Drawer-initiated fetches and sub-category fetches keep their own listener or none, and stop disturbing the home page.

For the drawer, catMainList should be the source of truth rather than the per-master singleton lists. It should outlive the screen, and login should clear it, so the drawer fetches only when it is empty. I still need to confirm that catMainList's declaration and the login flow really behave that way; otherwise a new MainActivity would always start empty and refetch. The singleton fields are still written, because other screens probably read them. The drawer then shows whatever was last fetched, so anywhere the master changes probably has to clear catMainList too. That needs a look.

Switching the guard from null to isEmpty creates a loop risk. If the server returns an empty tree, catMainList becomes empty. If fetchCat then called setupLeftNavigationCategories, it would see the empty list and fetch again, with no end. So on success fetchCat assigns catMainList = catList and only sets up the drawer when the list is not empty. A failed fetch leaves catMainList as it was, so a later drawer open simply retries. The listener still fires in every case.

The guide fix belongs in onActivityLoaded. Today the guide is skipped only when SHOW_GUIDE is off, the user is not signed in, or frameAppGuide is already visible. I'll add PrefManager.isGuideDisplayed(this, "home_screen_guide") to that condition. A user who has seen the guide then falls into the branch that shows homeScreenPopups instead of getting the guide again. I should check that the same key is the one recorded when the guide is dismissed.

Tests should pin several things. After sign-in the drawer lists the root categories, and opening one leads to its sub-categories and then its products, which ProductListTest exercises through the drawer. A pull to refresh on the home page rebuilds its rows. A drawer fetch leaves the home rows alone, including when that fetch fails. An empty tree does not make the drawer fetch again and again. A second sign-in starts the drawer from a fresh fetch rather than a leftover tree. A user who has already seen the guide gets the home popups instead.